The coupon applier still uses the old networking wrapper's call, callback and response types, while the rest of the app is moving to Retrofit's own types. It should compile against Retrofit directly so coupon requests keep working once the wrapper goes.

CouponApplier keeps a single callback object, typed against network.ApiCallback, for every request it sends. A failure calls listener.onCouponRejected(). A successful response counts as applied only when the cart body holds at least one discount. Other classes, such as AuthenticationManager, PushNotificationManager and the recommendation controllers, are switching to retrofit2.Call, Callback and Response. The coupon client's calls probably return Retrofit calls too, so this callback has to match those types.

I will only swap the imports and the generic signatures of onFailure and onResponse to Call<Any> and Response<Any>. The rejection and discount logic stays as it is. The isSuccessful() call works unchanged against Retrofit's Response. In AuthenticationManager, body and code became the method calls body() and code(), so the rest of onResponse here still needs a look for similar property access. A test should pin down that a null body, an empty discount list and a network failure each lead to onCouponRejected.